If the user presses back during the splash screen's countdown, HomeActivity still opens a few seconds later. The delayed jump fires even though the splash screen is gone. Leaving the splash screen during the countdown should cancel that navigation, so nothing opens after the user has backed out.

FlashActivity runs a countdown, and when it ends the activity starts HomeActivity and finishes. The existing test shows this path: after idling, the activity is finishing and the next started activity is HomeActivity. The delayed work is probably posted to the main looper or a timer. Nothing appears to cancel it when the user leaves, so it still fires after onBackPressed and destroy. The fix belongs in FlashActivity's teardown, probably by removing the pending callbacks or cancelling the timer in onDestroy. Checking isFinishing inside the callback would also avoid the crash-prone start, but cancelling is cleaner and stops the countdown ticks as well. The verification-code countdowns on the register, forgot-password and change-phone screens have the same problem in the same project.

The test should set privacy to false so the countdown path runs. It then builds and sets up the activity, idles one second, and presses back. Next it drives pause, stop and destroy, idles five seconds, and asserts that no activity was started from the splash screen.